The DAO classes for book_self, book_marks, cache_info, favite_info and the rest extend and override members with unclear names, such as a_2, g, a, c and d. These names do not match the greenDAO library's public API, so the classes are hard to read and review. They probably will not build against the published library either. Each DAO should extend and override the library's documented types and methods under their real names. The table layout, column order, bindings and read behaviour must stay exactly as they are, so existing databases keep working unchanged.

BookSelfsDao currently extends org.greenrobot.a.a_2<BookSelf, Long>. Its Properties are instances of org.greenrobot.a.g, and its constructor takes org.greenrobot.a.c.a_2. createTable receives org.greenrobot.a.a.a_2 and runs SQL through db.a(...). The overrides are all overloads of a, plus c and d. One a takes a statement of type org.greenrobot.a.a.c_2 and calls stmt.c() and stmt.a(i, value). Another a takes an Android SQLiteStatement. c reads the key from a Cursor and d builds a fresh entity. a(entity, rowId) writes back the generated id and a() answers whether the entity can be updated. The logic is sound, but from a signature alone I cannot tell what any of these members means, and they do not line up with greenDAO's AbstractDao contract.

The change itself is a renaming. The class will extend org.greenrobot.greendao.AbstractDao and the properties become org.greenrobot.greendao.Property. The constructor takes internal.DaoConfig and createTable takes database.Database with execSQL. The statement overload becomes bindValues(DatabaseStatement, ...), using clearBindings, bindLong and bindString. The remaining overrides become bindValues(SQLiteStatement, ...), readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable. The bodies of the SQLiteStatement overload already use Android's own names, such as clearBindings, and d already delegates to readEntity(cursor, entity, offset). I use fully qualified names rather than adding imports, which keeps the change local to each declaration.

The main trap is stmt.a(i, value) on the database statement. It is one overloaded name, and each call's meaning depends on the argument type. I have to pick bindLong or bindString per call. rowId at 1 is a Long and becomes bindLong. The text columns at 2 to 5, 10, 14 and 15 become bindString. downloadId, progress, downloadStatus and bookType at 6 to 9 become bindLong, as do the three booleans at 11 to 13, which are passed as 1L or 0L. If I choose the wrong method here, the code still compiles wherever a widening conversion exists, so I have to check each one by eye. The null checks around the nullable text columns and the rowId stay exactly as they are. The primitives stay unconditionally bound.

Nothing about the schema changes. The column definitions, the AUTOINCREMENT key and the unique index on book_id and owner_name keep their text. Only the method that executes them is renamed. The Property ordinals, types and column names are carried over one for one, and readKey keeps its isNull check at offset 0.

The same renaming has to happen in every DAO built on these types. That includes BookMarksDao, CacheInfoDao, FavoriteInfoDao and the others that go with this one. Wherever CacheInfoDao's SQLiteStatement overload and its read methods are named a, c or d, they also become bindValues, readKey and readEntity. DaoSession, DaoMaster and anything else that builds DaoConfig or calls createTable probably refer to the same unclear types and need a look. So do callers that build queries from Properties fields. The remaining overrides in this file, including the one that fills an existing entity and any getKey or hasKey, I still need to check against AbstractDao's abstract methods, so that nothing is left under an old name. A leftover would fail to override, or would leave an abstract method unimplemented.

A test should insert a BookSelf that has a null rowId, some null text fields and true and false booleans. It should then read the row back and confirm that every field round-trips. The key should come back through updateKeyAfterInsert, nulls should stay null, hot true should be stored as 1, and the primitives should read as 0 when unset. A second insert with the same book_id and owner_name should fail on the unique index, while rows whose book_id or owner_name is null should not collide. createTable run twice with ifNotExists true should succeed. CacheInfoDao's duplicate (id, type) case should be checked the same way.